In TagViews.bindView, the parameter holding the row is called contextView, but callers pass the inflated list item. The name misleads anyone reading or calling the method. Rename it so it plainly says it is the item view, with no change in behaviour.

bindView receives a ViewGroup named contextView and looks up the name label, the description label and the tag container in it by ViewIdResources ids. It then fills those views from the Card. What it is handed is the row layout being bound, not a context or a container. Adapters such as EditTagsAdapter already call their inflated row itemView, so "contextView" suggests something the method does not do. The same naming cleanup is going on across sibling classes, for example fragment2 becomes fragment and fragmentKey becomes stateKey.

I only rename the parameter to itemView and update its three findViewById calls. The signature keeps its type and position, so callers need no change. I considered an extra local alias, but it would add nothing. No behaviour changes. An existing binding test, if there is one, should still pass: given an item view, the name and description labels get the card's values.